The canvas origin fields are misnamed. The value that sets the vertical position lives in `originX`, so the menu drawing code uses `originX` as a y coordinate and needs a comment to explain it. The names should match their meaning, and menus must render exactly as they do now.

Today `setOrigin(rx, ry)` stores its first argument in `originX` and its second in `originY`. `ListMenu` calls `setOrigin(52, 8)`, then passes `originX` as the y argument of every `drawString` for the title and the items. That is why it carries the "originX is the y coordinate here" note. So the first argument is really the top and the second the left. I want to fix the names, not the behaviour. Swapping the call to `setOrigin(8, 52)` would leave the parameter order misleading, and every caller would still need to change.

Instead I'm renaming the parameters to `top, left`, storing `top` in `originY` and `left` in `originX`, and swapping the field declarations so `originY` comes first. Then in `ListMenu` I'll change every vertical use of `super.originX` to `super.originY` and drop the comment. Any code that reads `originY` as a horizontal offset still needs a look, because it would have to become `originX`. This includes code in `GameCanvas` itself and in other subclasses. A test should show that the menus render the same as before: the title and items start at y 52, and the horizontal offset is still 8.